The hybrid PS dialog's PSX pages (NoC, clocking, CMN) need to reuse the PS PMC page layout, but a PS PMC page can today only be built from a full PsPmcDataModel. These pages have only the subcore models, the PS parameters and the HIP model, so they cannot be shown. The PS PMC page base should accept those pieces directly.

Today PsPmcBasePage is built from a PsPmcDataModel and calls initContent itself unless lazyLoad is set. The PSX pages in the hybrid PS dialog do not have such a data model at hand. They hold a map of SubcoreIPType to subcore models, a PsPmcParameters object and the HACGCJModel, and they want the same grid helpers and m_parameters access the PS PMC pages use. MultiSubcoreBasePage probably already has a constructor taking page name, subcore models, HIP model, a lazy flag and parameters. So I will add a PsPmcBasePage constructor that forwards to it, passing true for the lazy flag.

Passing true means the subclass owns the call to initContent. Each PSX page can then set its own fields first and call initContent at the end of its constructor, which the new pages do. The existing data-model constructor stays for the ps_wiz path. I still need to check that pages built through the new path keep the empty-grid default buildContent for pages with no settings. A test should pin down that the content is built exactly once and that m_parameters is non-null when buildContent runs.